Many Robolectric screen tests repeat the same long line: take the intent the tapped screen just started, build that activity with it, set it up, and get it. The duplication is noisy and error-prone. I want one shared, readable way to open the started screen in every test.

In CertificatesActivityTest, the test taps entryCertificates on the home screen. It then builds CertificatesActivity with Robolectric.buildActivity, passing shadowOf(home).getNextStartedActivity(), and calls setup().get(). The same expression shows up, only the class and the starting screen changing, in the RateUs, OTP, NotificationsScreen, EditShortcut, ReferYourSchool, OnlineClass, Syllabus, ThirdPartyUrl and profile tests. MarksTest wraps it in its own open() helper. Since all these tests extend AppTestSupport, the natural home is a static generic helper there: startedFrom(from, type). It does the getNextStartedActivity, build, setup and get steps. A per-test helper like MarksTest's open() would keep the copies apart, so open() should just delegate to the shared one.

In this file, the Robolectric import then goes unused and should be dropped. shadowOf is probably still imported statically through the base class or elsewhere, so that needs a look before I remove it. The helper has to behave exactly like the inline code did: the same intent, a full setup, and no extra looping. The existing assertions are the test. The certificates list still reaches two children, and the first is "Science Fair, First Prize".